The bus event class that carries network changes is named b_2, and its payload field is named a. These names say nothing. Anyone reading MainHandler, the other handlers or the bus subscribers has to look up the class to learn what a message holds. Give the class and its value field descriptive names, and update every poster and subscriber to match. Behaviour must not change.

Today MainHandler casts message.obj to b_2 without checking message.what first. For what == 2 it stores the field a under PREF_LASTNETWORKSTATUS. For what == 1 it stores a under PREF_LASTIPCLASS and then rereads the network status from the device. The event class already has a comment saying it holds a kind (1 for IP class, 2 for network status) and a value, and its constructor parameter is already called value. So renaming the class to NetworkEvent and the field a to value only makes the names match what the class already describes. I am keeping it in android.support.design so no package moves are needed. A wrapper or subclass would leave the old name in use, so I am not adding one.

The rename reaches every user of the class. The cast and comments in MainHandler and ConnectionStatusHandler change. The onNetworkEvent subscribers in MainActivity and TutorialFragment change their parameter type. Because no class would remain under the old name, a poster or subscriber left on that name would fail to compile. The posts in AlertIntentHandler, AlertJobHandler and both places in NetworkChangeReceiver also change. A test should post a NetworkEvent of kind 1 and one of kind 2 and check that the right preference gets the value.